The empty-feed message in the feed body holds its resource string in a local named `string_feed_is_empty`. That name just restates the resource id and does not match the naming used elsewhere in the block. The variable should get a short name that says its role, so the block reads clearly. On-screen behaviour must not change.

Inside the `FeedBodyContent` lambda, the empty state resolves `R.string.feed_is_empty` through `StringResources_androidKt.stringResource` and stores it in `string_feed_is_empty`. It then passes that value as the first argument to `TextKt.Text`. The neighbouring locals are named for what they are, such as `centerAlign` and `center`. Only this one copies the resource id into its name. I'll rename it to `emptyText`, which says it is the text shown when the feed is empty. It stays separate from the resource identifier, so if the resource is renamed later the local won't look stale.

The variable is read in only one place, the `Text` call, and I update that use in the same pass. The padding, `TextAlign` and `Alignment` arguments, the bitmask, and the replaceable-group calls all stay exactly as they are, so rendering and composition do not change. I could inline the `stringResource` call straight into `Text`, but keeping a named local matches the style of the surrounding locals and keeps the long argument list readable. This is a pure rename, so no new test is needed. Any existing check that an empty feed shows the `feed_is_empty` text, centered, should still pass unchanged.